The tutorial pages build their dialogue lines from a class named `Message2`. That name says nothing about what the class is for, and the trailing digit makes it look like a throwaway duplicate. Every tutorial and info page uses it: operator precedence, wrong result, challenge, game-in-progress and achievement info. Give it a descriptive name in all of them so readers can tell these objects are tutorial dialogue messages, with no change in behaviour.

Today `OperatorPriorityPage` fills its `messages` array of `SizeSpec` with five `Message2` instances. Each pairs a string resource with a `Mood`, in the order rule, example, reminder, then "your turn to play". The other pages use the same class in its longer forms. Those take a layer id, a numeric id such as 8000 or 7002, a mood, a float offset and optional text arguments. `AchievementInfo` also declares a local variable of the type itself. I'm renaming the class to `TutorialMessage`. I'm doing the whole rename now rather than adding an alias or a subclass, because a second name would keep the confusion alive. Since `Message2` is used as a `SizeSpec`, the renamed class still has to fit there.

The constructor overloads, the argument order and the message order stay exactly as they are. Only the type name changes. Beyond these pages, I still need to rename the class declaration and its file, and to search for any remaining references or imports of `Message2`. A clean compile is the main check. A test could confirm that each page still produces the same number of messages, with the same resource ids and moods, in the same order.